The two wrapping helpers in GameCore have misleading names. The one called wrapAngle is really a general "wrap an integer into [lo, hi]" routine, used for track node indices, menu item indices and world positions. The helper that steps by full 4096-unit turns has a generic name instead. Rename them so each name matches what the helper does, so track and menu code no longer reads as angle math.

In Track, four index computations go through GameCore.wrapAngle. That covers the previous node for segment 0 closing the loop, the node index for segment lengths, the index in the start/end scan that notices node 0, and the successor lookup for laps up to this.laps. None of these are angles. The function wraps by whole multiples of the span (hi-lo+1), so wrapAngle(10, 0, 7) gives 2. The real angle helper, wrapRange, loops in steps of 0x1000 and is what sinFixed uses to bring a value into 0..4095. I want the span-based helper to get a neutral name, wrapIntoRange, and the 4096-step helper to take the name wrapAngle. Neither body's behaviour should change.

The risk is that wrapAngle survives as a name but now means something else. Any caller I miss would still compile and quietly switch to the 4096-step semantics. So I have to update Track, BaseScreen's item cycling, TrackScene's position clamping, nextBounded and sinFixed together. I also need to search the rest of the project for remaining callers, and update the doc comments that mention the old names. A test should check that wrapIntoRange(10, 0, 7) gives 2, that i - 1 at i = 0 still yields count - 1 in Track, that the successor of the last node is node 0 while lap <= laps, and that sinFixed results are unchanged.